The Project tab of the project settings dialog no longer matches the rest of the dialog. It still reads and writes settings fields under their old names, and it sets up an uninitialized dialog through the old instance method. The other option panels now share one way of doing that setup. The tab should build, set up the dialog the same way its sibling panels do, and still load and save its five fields correctly.

Right now the ProjectPanel constructor calls dialog.initialize() when dialog.initialized is false. The sibling panels each call something different for the same job: SpeedLimitsPanel goes through an unclear access$100 helper, FilterSettingsPanel uses loadInitialSettings, and DownloadPanel2 uses initialize. I am moving all of them onto one static entry point on ProjectSettingsDialog that takes the dialog. I keep the existing initialized guard so the setup still runs only once. Adding a second instance method would leave two ways to do the same thing, so I don't. The dialog's dimension fields are also renamed, to width, panelWidth and margin. ProjectPanel probably depends on them for sizing too, and I need to check that.

The settings object's fields have been renamed, so applyChanges has to read and write the new names: description, password, patterns, userName and serverAddress. Some of the pairings read oddly, such as directoryField going to password and passwordField going to serverAddress. Before relying on them I need to check each one against the settings class rather than assume the names fit. Only patterns[0] is touched, so an empty array would still throw. A test should run applyChanges(true) followed by applyChanges(false) and confirm that all five fields, including the password characters, survive the round trip. It should also confirm that building the panel on an uninitialized dialog runs the shared setup.